When a rider cancels a reservation and opts to give feedback, the feedback screen only shows a title as plain text. There is no way to pick the issues offered by the cancel, add notes, or submit anything. Riders should be able to choose issues, optionally describe the problem, and send it for that reservation. After a successful send, the screen should close and the map should thank them.

Right now ReservationFeedbackActivity injects its dependencies and then sets a bare TextView carrying reservation_feedback_title as its content view. The injected presenterFactory is never used, so the intent's reservation id and the issues list passed in are ignored. To fix it, the activity inflates activity_reservation_feedback, sets the title through setTitle, and builds the presenter through presenterFactory.create. It passes itself, an AndroidLifecycleScopeProvider tied to its lifecycle, a ReservationFeedbackUiImpl wrapping the activity, and the navigator. Then it calls onCreate(intent). I want the activity to stay thin and put the behaviour in the presenter, matching how other screens wire MVP.

The presenter has to change along with it. If RESERVATION_ID is missing, it closes the screen. It lists the issues from RESERVATION_FEEDBACK_ISSUES, treating a missing list as empty. Submit stays enabled only while at least one issue is selected, and a blank description is sent as null. On a successful response it closes with RESULT_OK; otherwise it shows the error body's message. The layout and the UI implementation also need to exist. A test should go from the cancel dialog's negative button into this activity, pick an issue, submit, and check that the backend received the feedback and the result was OK.